The guide-video player test builds the guide list activity on its own. A user never opens the list that way. They reach it from the Mine tab's "direction" entry. Meanwhile a separate Mine profile test checks that tapping a guide opens the player, so the path is split across two tests. The player test should start from the Mine tab, open the guide list through its entry, and then play the tapped video. That way one test covers the path users really take.

Right now openGuide in the player test calls Robolectric.buildActivity on DirectionListActivity and calls setup on it directly. It then waits for the list adapter to fill from the stub and taps the supervise guide. The tap is never checked to come from the screen that launches the list in the app, which is the Mine tab of MainActivity. The Mine profile test has its own guideListOpensThePlayerOnTheTappedVideo, which opens the tab, clicks tv_direction, and checks the VIDEO_URL extra. That is a second copy of the same path. That test is being dropped, along with its DirectionListActivity and VideoPlayActivity imports, and its class comment now points to the player test for guide videos.

I'll change openGuide to call openMain(2) and look up tv_direction on the page at index 2, which I take to be the Mine tab. I then click it through open(main, …, DirectionListActivity.class), so the list is the one the tab really started. I'm reusing the base-class helpers openMain, page and open instead of writing new intent code, so the wiring stays the same as in the other tests. Everything after that stays as it is: waiting on the adapter data, picking the supervise row, and the player checks. The test should pin down that the tab's entry leads to the list, and that the tapped guide plays from its file-service URL. I'll update the class and method comments to say the list is reached from the Mine tab, and add the MainActivity import.